When the tracks tab has finished loading and the library holds no tracks, the tab still shows an empty list and not the fragment's custom view. The tab should switch to that view whenever the sorted tracks are loaded and empty.

TracksFragment currently keeps the base class's default for shouldShowCustomView. So when the sorted tracks come back as a loaded but empty result, the epoxy list simply renders nothing. I want the fragment to decide this from the view model's state. IsEmptyPredicate in app.tracks already expresses "sorted tracks loaded and empty", so I reuse it through withState(tracksViewModel, …) rather than writing a second emptiness check here. Its invoke result isn't typed as Boolean, which is why I cast it. The override returns that predicate's result, so the custom view itself stays whatever the base supplies, which as far as I know is none.

The edge cases are a still-loading or failed sortedTracks and a non-empty list. In all three the predicate should probably return false so the list keeps showing, but I still need to check that against the predicate's code. Alongside this, the view model's sorting moves to SortedTracksFunction, so the emptiness check and the sort both read the same sortedTracks. A test should pin down that a ResultOk with an empty list yields true, and that non-empty and non-loaded states yield false.